The delete-account reasons screen should stop driving its own navigation and hand off to the settings host that contains it. On continue, the host needs the whole chosen reason, not only its support text ids. Selection state must live in the view model so the screen and host agree on the choice.

The view model holds a fixed `reasons` list and a `reasonState` backed by `mutableReasonState`. The fragment pops or navigates through the navigation component and passes only `textIdList` onward. Since the settings host now opens the detail step from a fragment result, the continue handler needs a complete `DeleteAccountReason` to put in the bundle. I keep the selection as a nullable index in a public `MutableLiveData`, also exposed read-only, so the list adapter can highlight a row and observers can enable the button. I also expose `getReasons()` for the adapter. `addReason()` maps the index to a reason, stores it in `reasonState`, and returns it.

With no selection, or an index outside the list (`getOrNull`), it returns null and leaves `reasonState` alone. The fragment then sends nothing and keeps the button disabled. Putting the reason in a bundle means `DeleteAccountReason` must be parcelable or serializable, which still needs a look. Tests should cover the null, valid and out-of-range cases and check `reasonState` in each.